The divider that draws a 1 px line in divider_color between the rows of a vertical list is implemented twice: once in the widget package and once in the ui package. The two copies can drift apart, and a fix to one does not reach the other. There should be one implementation of the divider. Screens that import the widget package's DividerDecoration must keep compiling and keep drawing the same divider.

The widget DividerDecoration is currently a full RecyclerView.ItemDecoration. It builds a Paint from R.color.divider_color with a height of 1. getItemOffsets reserves that height under every row whose adapter position is below state.getItemCount() - 1. onDraw walks the visible children, skips the last row, and draws a rect at child.getBottom() plus the rounded translationY, between the parent's left and right padding. As I understand it, com.allavex.linkblock.ui.DividerDecoration already does the same job, so this class duplicates it.

I could delete the widget class and repoint every import, but that touches every caller. Instead I am making the widget class a thin subclass of the ui class whose constructor simply forwards the Context. Callers keep their import, and only one body of logic remains. This only works if the ui version really matches, and I still need to check that. It should take a Context constructor and reserve no offset after the last row. It should also follow translationY while rows animate, and treat NO_POSITION the same way: -1 is below itemCount - 1, so a row being removed still gets the offset. A test should pin down three things on the widget class: a 1 px bottom offset for every row but the last, a zero offset for the last row, and a drawn line that moves with a translated child.